Press-icon sounds and spoken hints are triggered through several different entry points: `soundManager` versus `soundPlayer`, with `play` or `playSound`, and `AudioUtils.playResourceWithListener`. The search, classify, friends and cache screens should all use one sound player and one audio-resource helper. That keeps click feedback consistent across the app and lets the duplicate paths be dropped.

In this fragment, tapping a hot keyword calls `AudioUtils.playResourceWithListener` with `R.raw.audio_search` and a null listener. `onClear` and `retryClick` play `R.raw.press_icon` with the argument 2 through `DalroRiaApplication.soundManager.playSound`. Related files do the same job through `soundPlayer.playSound`, `soundPlayer.play` and `soundManager.play`. The problem is not a broken sound but four spellings of the same action, which makes the sound layer hard to change in one place. I route every press sound through `DalroRiaApplication.soundPlayer.loadSound(resId, 2)` and every one-shot clip through `AudioUtils.playResource(context, resId, listener)`, with the arguments unchanged. I could keep the old names as thin aliases, but that would leave the split in place. The name `loadSound` is unclear for something fired on a tap, so I still need to confirm it actually plays the clip rather than only preparing it.

Ordering stays as it is. `onClear` still sounds before the `historyCount == 0` check, and offline branches still play `audio_no_internet` with a null listener. Every caller across the project has to move together, so I search for any remaining `soundManager` or old method references before retiring them. A test should check that each click yields exactly one press sound and that the offline paths still play the no-internet clip.